FlowIndexSelector sends its collection for indexes 0 through 28 through a collectAt helper on HashCombiner, a utility class that is taking on plain formatting duties elsewhere. Its default branch wraps the collector in an object with an unclear name and always passes 0, so the selector's actual index is dropped for any value outside 0 to 28. I want each index collected by a settings mapper of that same index, defined next to the repository code, and the default branch to keep the real index too. Collection results and suspension behaviour must not change.

Today the collect method of FlowIndexSelector reads its index and wrapped flow, then switches on the index. Cases 0 to 28 each call HashCombiner.collectAt(collector, n, flow, continuation) with n written literally. Each returns COROUTINE_SUSPENDED untouched if that is what comes back, and otherwise returns unit. The default branch builds new cu.c1_2(collector, 0) and collects the flow into it directly. So per-index mapping logic sits in a generic utility class, and the fallback path uses a type whose name says nothing and a fixed 0 in place of the selector's index.

The cause is plain misplacement. Turning each value into a settings result, keyed by index, belongs to the repository layer. HashCombiner is becoming a home for helpers such as format, which VideoDuration now calls. Routing flow collection through it hides what the selector does. It also leaves the default branch as the odd one out, since it skips HashCombiner and uses a different collector type.

My plan is to have every branch call flow.collect(new SettingsFlowMapper(collector, n), continuation), with the mapper in app.data.repository, so no import is needed. That gives one collector type for all paths. In the default branch I pass idx rather than 0, so the mapper always sees the index the selector was built with. The HashCombiner import then has no use and goes. I also update the class doc and the in-switch comment to say that case n maps with SettingsFlowMapper n. The comment above the default branch still says it skips HashCombiner. That stays true, though I may reword it.

The code invites an obvious shortcut. Every case now differs only by its literal, and the default does the same thing with idx, so the whole switch could shrink to one call. I keep the switch anyway, with literal case numbers, to keep this change narrow and the per-case behaviour easy to check against the old one. The existing comment also says a new index above 28 needs its own case. Merging the cases is a separate cleanup.

The default branch is the main edge case. Negative indexes and anything above 28 used to reach a collector constructed with 0. They now reach SettingsFlowMapper with the real value, so the mapper has to cope with an index it has no mapping for, and I need to check what it does then. The suspension handling stays as it is in every branch: a COROUTINE_SUSPENDED result goes back to the caller unchanged, and anything else yields unit. I also need to check whether HashCombiner.collectAt and cu.c1_2 have other callers before deciding whether they can be removed. SettingsFlowMapper itself needs a constructor taking a FlowCollector and an int.

Tests should cover each index from 0 to 28 and confirm that the downstream collector gets what the mapper of that index produces. They should also cover a value just past the range, such as 29, and a negative one, to confirm that the default branch hands the real index to the mapper. Finally, a flow that suspends should return the COROUTINE_SUSPENDED marker, and a flow that finishes at once should return Unit.